The canonical URL adapter still reads and writes the old CanonicalUrlFragment type. The generated model for the link-ESPN-account deep link is now LinkEspnAccountDeepLinkFragment2, and its typename property is called __typename. Callers that expect the new model can't use this adapter. It should produce and consume LinkEspnAccountDeepLinkFragment2, with JSON behaviour unchanged, so it matches the other adapters being moved to the new fragment models.

CanonicalUrlObjectAdapter is an Adapter over CanonicalUrlFragment. fromJson reads the "__typename" and "canonicalUrl" fields. It builds the fragment with non-null assertions on both, so a missing field throws a NullPointerException rather than producing a partial object. toJson writes "__typename" through StringAdapter from value.typename. It writes "canonicalUrl" through the custom scalar adapter looked up for CanonicalUrl.type. The mismatch is in the type, not the JSON: the target model is LinkEspnAccountDeepLinkFragment2, whose typename property is __typename. The neighbouring adapters (PatternSummaryAdapter, TypenameFragmentAdapter and others) are being moved to the *Fragment2 models the same way.

I only need to change the generic parameter, the fromJson return type and constructor call (using the __typename named argument), and the toJson parameter type and property access. The wire names, the FIELD_NAMES list, the scalar lookup and the throw-on-missing behaviour all stay as they are. I considered keeping CanonicalUrlFragment and converting at the call sites, but that would leave this adapter as the odd one out. The KDoc still says "Adapter for [CanonicalUrlFragment]", which probably wants updating or a check. Any remaining users of CanonicalUrlFragment with this adapter need a look. A test should round-trip an object with both fields and confirm the output JSON is identical. It should also confirm that a missing "canonicalUrl" still throws.